The four library and studio fragments each talk to the shared recycler adapter, the audio item view, the permission dialog and the permission requester in their own way. Each uses different parameter names for the create and bind callbacks, setter methods or properties for click and apply actions, and different names for the audio permission flag. The shared components are now being unified around a single Kotlin-style API. This fragment needs to follow that API so it compiles and behaves as before: newest-first list, click opens the audio effects screen, and the permission dialog flow is unchanged.

Right now this fragment builds its UniversalRecyclerAdapter with onCreate and onBind lambdas. It sets the item click through setOnClickAction and calls ActivityEffects.show with named arguments context, id and data. It requests storage access with PermsRequester(requireAudio = true), sets the dialog's apply handler via setOnApplyAction, and updates the adapter with setItemsCount. The sibling fragments use yet other names for the same things, such as onCreateView, itemViewProvider, onItemBinded, audio = true and storage = true. That is the underlying problem: each call site guessed a different signature. With the shared classes settling on one shape, this file no longer matches.

I'm moving to the common form everywhere. The adapter gets onCreateViewAction and onBindViewAction, which now take an extra leading argument that I ignore with an underscore. The view's onClickAction and the dialog's onApplyAction become assigned properties. adapter.itemsCount is assigned directly. PermsRequester takes readAudio = true. I'm passing ActivityEffects.show positionally, matching how FragmentLibraryTab1 calls it, so it no longer depends on its parameter names. Keeping thin setter shims in each shared class was an option, but it would preserve the divergence I'm trying to remove.

The behaviour has to stay identical. The index tab.itemsList.size-position-1 still shows the newest item first. The click still checks tab.context for null before calling requireContext. isGot is still set before tryDismiss, so only dismissing the dialog some other way finishes the activity. The other three fragments need the same treatment. A test should check that a bound item opens effects with that item's audioData, that apply does not finish the activity, and that the list count matches the query.